The Javadoc comments in RestockTest, and probably in other test files, still open with internal job labels such as "Job 56:" and "Job 120:". These refer to a tracking scheme that means nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay readable and don't point at bookkeeping that has no meaning in the code.

The class Javadoc of RestockTest describes two scenarios. One is the keeper's 商品补货 list and 新增商品补货 flow, prefixed "Job 56:". The other is the administrator's 补货管理 page backed by orderMdetails, introduced in a new sentence with "Job 120:". The method Javadocs for the unpaid-order test and for discountedGoodsShowTheirDiscountInTheGoodsList also begin with "Job 56:". The labels add nothing the prose doesn't already say, and a reader can't resolve them. So I'll drop them and leave each sentence starting with the screen name it describes.

The one spot that needs care is the class comment. "Job 120:" there separates the keeper part from the administrator part. Without it, the sentence would read "...its page showing the goods. the administrator's 补货管理...", so "the" has to be capitalised to "The" to keep the break clear.

Nothing functional changes. Test bodies, assertions such as the 待付款 state check, and method names stay as they are, so the suite should behave identically. The same cleanup probably applies to other test files that use job prefixes, and those still need a look so the style ends up consistent. No new test is needed, since this only affects documentation.